Several identifiers across the exam screens are misspelled, for example finishlmainactivity, permissionmideafileaccess, lodingprogressbar, alartDialogBuilder, easyposition and pragraphans. They make the code harder to read and search. They should be renamed to their correct spellings without changing what the app does.

MainActivity exposes two public static fields, finishlmainactivity and permissionmideafileaccess. The first holds the running instance so failure paths in other screens can finish it. The second is set by the writing screens when storage access is granted. Both names carry typos, and other classes use them. ReadingFragmentRecycler_View_Passage, for example, calls MainActivity.finishlmainactivity.finish(). So I rename them to finishmainactivity and permissionmediafileaccess, and I fix the assignment in onCreate. Then I update every reference in the same pass, or the build breaks.

The same pass covers misspellings in other screens, such as lodingprogressbar, alartDialogBuilder, easyposition, paragraphoposition and pragraphans. Each of these is a pure rename. I leave the static-handle design alone, because changing it would go beyond a spelling cleanup. The check is simply that the project compiles with no leftover references to the old names and that behaviour is unchanged. I still need to look for any uses of permissionmideafileaccess in the writing screens.